The favourites screen and the other list screens switch on bare handler message codes such as 827, 817, 818, 888 and 802. Nothing shows what each number means, and the same values are repeated across several classes. Senders and receivers could drift apart without anyone noticing. The codes should have named, shared definitions so each case reads clearly. The shown behaviour and toasts should stay exactly as they are.

The favourites fragment's handler matches on literal integers. 827 shows the "删除收藏成功" toast and calls refresh() to reload from the database. 817 and 818 cover WeChat share failure and WeChat not installed, and 818 also calls Tools.wjMarket(). 888 reports a successful ring setting. 802 only calls notifyDataSetChanged on mAdapter. ListFragment and SeachListActivity use the same numbers for the same meanings, and they also post 802 from onResume and onCompletion. The comments already have to explain what "802" does, which suggests the numbers alone don't say enough. I'll use the named codes in RingConstants and import it here, which gives one source of truth for the values.

Java switch cases need compile-time constants, so the RingConstants members must be static final ints. They must keep the exact current values, or messages sent by other classes would stop matching. FAOVRITE_CANCEL_SUCCESS is misspelled, but the other files use the same spelling, so I keep it. The senders of 827, 817, 818 and 888 probably live in adapters or helper classes. They still need a look so they use the same constants. No behaviour should change. A check should pin each constant to its old number and confirm that each toast still fires for its code.